Every result callback reports failures through a method called `onError2`. The name is unclear and reads like a leftover. It should be called `onError` across the whole callback hierarchy, so implementers see a natural name. This presenter's friend-deletion and status-update error handlers should follow along.

Today `BaseCallback` declares the abstract failure hook as `onError2(SalError)`. Every subclass, including the anonymous `LongListCallback` and `LongMapCallback<DentistFriend>` instances in `DentistDetailPresenter`, overrides that name. In both places here the handler hides the loading indicator and shows a toast with the error message. The name suggests a second error path, yet there is only one. I want the abstract method itself renamed to `onError`. The other option, adding an `onError` that forwards to `onError2`, would keep the confusing name around and double the surface.

Because the method is abstract and every override carries `@Override`, renaming it in `BaseCallback` forces every implementer to change at once. That covers presenters, activities and standalone callback classes like `MergingRelationCallback`, which also forwards by calling the method by name. The compiler catches any I miss. Some views already have their own `onError(SalError)` methods. Those are different types, so nothing collides, though the call sites are worth a look. The behaviour in each handler stays the same. A test should check that a model failure still reaches the renamed handler, so loading is hidden and the toast appears.